The emergency call screen test records outgoing SMS through its own subclass of Robolectric's SMS shadow. That subclass overrides an internal shadow method and is registered through a class-level config. It is brittle: it depends on Robolectric's shadow internals and breaks whenever that signature or the shadow registration changes. The test should use Robolectric's stock SMS shadow as is. It must still check that the position text, with the maps link and the cancel hint, goes to the right SMS contacts, and that the cancel scenario still texts the first contact.

Today the test declares `AllSms`, annotated with `@Implements(SmsManager.class)` and extending `ShadowSmsManager`. It overrides `sendTextMessage` with `@Implementation` and appends "destination: text" to a static list. The class is wired in through `@Config(shadows = ...)`, and `setUp` clears the list. The main scenario then compares the whole list against the two expected messages for +15550101 and +15550103. This gives a full record of every SMS, but it means redefining a protected method of a Robolectric shadow. That is the part I want to stop owning, because it couples the test to the framework's internal method signatures.

The stock `ShadowSmsManager` only remembers the most recent text message, through `getLastSentTextMessageParams`, which returns `TextSmsParams` with a destination address and a text. So I lose the full history. I could try to recover it by capturing `sendTextMessage` some other way, for example by spying on the manager. That would just be another form of reaching into the framework. I would rather reshape the assertions so that "the last one sent" is enough to say something meaningful.

In the main scenario, contacts 1 and 3 have SMS enabled, and the activity texts them in contact order. The last message should therefore be the one to +15550103 carrying the full expected text. Asserting that pins down the content and shows that the final SMS contact was reached. I will add a short comment saying the check relies on contact order. That way a reader knows why only one message is checked, and that contact 1's message is not verified directly there.

To cover contact 1 explicitly, I will use the cancel scenario. There I will switch off SMS for contact 3 on `LoadSettingsTask.settings` before building the activity, so contact 1 is the only SMS target and its message is the last one. I only check the prefix through the maps link, because the full text is already checked in the main scenario. This probably relies on `setUp` rebuilding the settings for each test, so that turning off contact 3's SMS does not leak into other tests. I should confirm that before relying on it.

For isolation, `setUp` will call `clearLastSentTextMessageParams` on the shadow of `SmsManager.getDefault()`, so a message from an earlier test cannot satisfy an assertion. A small `lastSms()` helper will format the params as "number: text" to keep the assertions readable. If nothing was sent, the helper will throw on the null params. That still fails the test, though with a less friendly message. I also need to check that the activity obtains its manager in a way that reaches the same shadow instance as `getDefault()`, for instance not through a per-subscription manager. Otherwise the assertions would see nothing.

Cleanup follows from this. The `PendingIntent`, `SmsManager`, `Config`, `Implementation`, `Implements`, `ShadowSmsManager`, `ArrayList`, `Arrays` and `List` imports all go, and only `ShadowSmsManager.TextSmsParams` is imported. Together the two tests should pin down the full text, with the maps link and the localized cancel hint, reaching the last SMS contact, and contact 1 being texted when it is the only SMS contact. The call sequence and speakerphone assertions stay unchanged.